When someone with no account tries to compose and is sent to log in first, the splash screen sends them through the general intro as if they were a brand-new user. Instead, a login requested before composing should go straight to adding an account. The result should come back to the composer that asked for it, so the user can return to writing without detours.

Today the composer starts SplashScreenActivity for a result with the action "ACTION_LOGIN_BEFORE_COMPOSE". After its delay, launchIntro always starts SplashIntroActivity and finishes, and the action is ignored. So the composer's login request lands in the intro flow. I plan to check the action in launchIntro. When it matches, I start AddAccountSettingsActivity with the same action and FLAG_ACTIVITY_FORWARD_RESULT, then finish, so the account screen's result goes back to the composer. I prefer this over having the composer start AddAccountSettingsActivity directly, because the composer's test and flow already expect the splash as the entry point. Forwarding keeps that contract. Carrying the action along lets the account screen tell this case apart if it needs to. Whether it already reacts to the action still needs a look.

The existing ComposerFlowTest case should extend past the splash assertion. It should open the splash with the login intent and idle the main looper for SplashScreenActivity.SPLASH_DELAY_MS. Then it should assert that the next started activity is AddAccountSettingsActivity and still carries "ACTION_LOGIN_BEFORE_COMPOSE". The ordinary intro path should stay unchanged for intents without that action.